Three things go wrong when a customer orders for a later slot or uses a dessert voucher. When the only slot left is tomorrow at 11:00, the cart still records "now" as "0" instead of the "-1" that marks a scheduled order. The payment summary then reads as if pickup were today at lunch ("ce midi") rather than naming tomorrow's date. And the dessert a voucher gives free can be pushed above one unit with the plus button. Customers should see the real pickup day, and the offered dessert should stay at exactly one unit.

The order tests set the cart up for tomorrow at 11:00 and already check that order_date and order_time land there. They also expect "now" to be "0", and PaymentJobsTest expects the same after a closure pushes the date past today. I think "0" is the wrong value for a slot that is not today. Whatever the app does to decide between "now" and "later" probably reads that flag. It is also likely why the payment screen shows "ce midi" for a slot that is really tomorrow. The fix belongs in how the cart is prepared: a chosen future slot should set "now" to "-1". I would rather fix it there than patch the wording on the payment screen, because the wording would still rest on a wrong flag. I still need to check which code writes that field and what the server makes of "-1".

On the payment screen, the row under a_venir_chercher should name the day: "le d MMMM à 11h00", with French month names. Only a slot that really is today at lunch should keep the short form. For the test I build the expected text from LocalDate.now().plusDays(1) with Locale.FRENCH, so it holds on any date and any device locale.

The voucher dessert (product 602) shows as "1 0.00" with the "Un dessert offert" label. Nothing in the cart stops the plus button on that row. The free unit should stay capped at one. I need to decide whether to block the button or to ignore the tap. Either way, the stored quantity and the quantityTextView must both still read 1 after the tap. The total must still show 9,90 and the label must stay. So the test taps plus, lets things settle, and checks all of these.

The order history tests in the other file also had a weak spot. They clicked the first invoice or reorder button in the list. Once there are two orders, that might be the wrong row. Picking the row by its order number makes sure that reordering the older order puts only its own product, 102, into the cart.